Several screens in the app call the backend using a full server address hard-coded in each request. Not every call site uses the same host. Pointing the app at a different server therefore means editing each string and risks missing some. Every request should use one shared, configurable server base.

Right now the scoring-list call in WorkResultCensusAdapter, getWTDaFen, posts to a literal address that carries its own host, port and "thingsapp" prefix. The same pattern shows up in other adapters, fragments and activities. Some of those strings point at a different host than the rest, so the screens can end up talking to different servers. The app probably already has a URL constants class in com.free.shishi.constants that holds a base address. I'd build each request as URL.BASEURL plus the endpoint path, and keep the path segment, such as "/myThings/getWTDaFen", exactly as it is.

I still need to confirm that BASEURL ends right before "/myThings" and carries no trailing slash. Otherwise the path would come out doubled or malformed. I'd rather reuse that constant than add a per-class constant or a helper, because the codebase already has it. Every other file with a hard-coded address needs the same edit plus the import, and I should grep for any that remain. A test should check that the endpoint this adapter builds equals BASEURL plus the path unchanged. The request parameters (wtUuid) and the listener handling stay untouched.